The delegate's setEnv and getEnv keep the NP environment in the store that is named and shaped for account names. Inside setEnv the value is even called newAccount. An environment is not an account. Keeping it in account-named storage confuses readers and makes it easy to mix the two up when the cache is cleared. I want the environment kept as its own process-wide value. It should start at the default environment the client logs at startup, and it should never read back as null. The outward behaviour must stay the same: empty names are refused, and the cache is cleared only on a real change.

Today setEnv refuses an empty or null name. Otherwise it reads the current value from AccountStore via getAccount and stores the new one with setAccount. If the stored value actually differs, it runs an operation that calls clearCache on the session holder with the new value and resets the account name to null. getEnv simply returns AccountStore's getAccount. So the environment lives in an account store, and the parameter is named newAccount. The logic is sound, but the names describe the wrong thing. The comparison previous.equals(now) also assumes the stored value is never null. That depends on how AccountStore starts out, which I'd need to check.

I'd rather give the environment a small dedicated singleton than rename methods on AccountStore. AccountStore's name and any other callers it has would still suggest accounts. The new EnvStore holds one string that starts at "e1-np" and has synchronized getEnv and setEnv. Its setEnv returns false for an empty name and leaves the value alone. Because of that, getEnv can never return null, and the equals call in the delegate is safe without an extra check. The delegate keeps its own isEmpty guard, so the outward contract stays as it is. Only the parameter name and the comments change to say "environment". getEnv collapses to a single call.

Elsewhere, I still need to look at whether anything else uses AccountStore and whether it can go. I should also check that SsoClientManager.get's logged default matches "e1-np". Tests should pin down several things. getEnv returns "e1-np" before any set. An empty or null env returns false and leaves the value unchanged. Setting the same environment again returns true and does not clear the cache. Setting a different one clears the cache for the new environment and nulls the account name.